The payment options screen no longer compiles against the shared code it depends on. The base presenter now provides its scheduling and loading transformers through functions rather than properties. The customer local repository now returns the customer through a getter call. The Apollo error consumer now passes HTTP errors as a read-only list and has a view of its own. The presenter needs to build again with its behaviour unchanged. In particular, the "selected seat already reserved" response must still clear the reservation and tell the payment screen that the tickets are no longer available.

Right now `PaymentOptionsPresenter` reads `customerLocalRepo.customer.phone` as a property. It composes its streams with `semaphoreIoTransformer` and `semaphoreIOLoadingTransformers` as if they were fields. In its anonymous `ApolloErrorConsumer` it overrides `handleHttpError(errors: MutableList<Error>)`. Those shared pieces now expose functions and a `List<Error>` parameter, so none of this resolves. The same kind of breakage appears in `TicketsSummaryPresenter` and `ReservationSuccessPresenter`. Those presenters also have to follow renamed `TripTicket`, `Station` and `SeatTicket` parameters, and the payment method enum has gained entries. This is a coordinated API update, not an isolated bug.

The easy parts are mechanical. I switch to `getCustomer()`, call `getSemaphoreIoTransformer()`, and call `getSemaphoreIOLoadingTransformers()` at each compose site. The one place where the type can't be inferred is the order observable, which goes straight into `doOnNext` reading `it.orderId` and `it.paymentToken`. There I pass `OrderResponse` as the explicit type argument. The other sites infer the type from the upstream, so I leave them bare. The `handleHttpError` override changes to `List<Error>` to match the new signature. Only `errors[0].message` is read, so nothing depends on mutability.

The subtle part is `view` inside the anonymous error consumer. The consumer now probably has its own `view` member, so an unqualified `view` in the override would bind to that and not to the presenter's view. That member is probably typed as a more general view that lacks `showTicketsNoLongerAvailable`. I qualify that one call with `this@PaymentOptionsPresenter` so it reaches the payment screen explicitly. I leave `view.onShowUnknownError()` in the else branch as it is, on the assumption that the consumer's view type offers it. That assumption still needs a look when I build.

I also turn `getOrderId()`, `getOrderNo()` and `getLanguageForFawrySdk()` into read-only properties with getters. Kotlin callers then use `orderId`, `orderNo` and `languageForFawrySdk`. Each keeps the same JVM getter name it had as a function, so Java callers would be unaffected. Any Kotlin call sites still using the function form have to be updated, and I need to search the fragments and tests for them. The Fawry language logic itself stays as it is: Arabic locale maps to AR, otherwise the other branch.

For tests, the key case is the HTTP error whose first message is exactly "selected seat already reserved". That case should clear the reservation except its search parameters, clear the old trip, and invoke `showTicketsNoLongerAvailable` on the presenter's view mock. Any other first message should lead to `onShowUnknownError`. I also want checks that `orderId` and `orderNo` reflect the values captured in `doOnNext` after an order is created. `getCashedUserData` should still push the stored customer phone to `setWalletMobileNumber`. `languageForFawrySdk` should return AR when the locale is Arabic.